The join-fleet view model no longer fits the rest of the app. Other screens have moved to the shared navigation channel, localization state, rental error reporter and tagged dispatcher packages, but this screen still depends on helpers with unclear names and obscure call signatures, so it does not line up with them. It should decode its URL-encoded JSON arguments with Moshi, submit the code the user typed, and on success show the 🎉 dialog in a way that drops the join screen from the back stack, so that Back does not return to a form that was already submitted.

Today the view model builds its argument parser as B_2(o_2(1)) and calls argsParser.a(...).a(decodedArgs). Its submit operation wraps a RentalRequestAsync in C_2.r(...), which returns a flow. The submit, error and result blocks take trailing null or 1 arguments, and the error and navigate-back actions also get a null. The success path sends DialogEvent.create(..., route = d0_2.a(RouteFilterFunction(22))). I cannot tell what those helpers do, and the rest of the app now imports NavigationChannel, LocalizationState, RentalErrorReporter and TaggedDispatcher from the shared packages. This file has to follow them or it will not match its neighbours.

For the arguments I plan to say what is really meant: a Moshi builder wrapped in the args serializer, then adapter(JoinFleetArgs::class.java).fromJson(decodedArgs). That matches how the payment method screen already parses its URL-encoded JSON. The missing-key case stays as it is and throws "argumentPlaceholder not set". A null from fromJson still fails at the cast to JoinFleetArgs, which is acceptable because the docs say bad arguments fail during construction.

For the submit, launchWithDefaults comes from app.tagged and expects a single result, not a flow. So I take .flow.first() on the RentalRequestAsync instead of handing over the flow through an unclear wrapper. The submit block reads uiState.value.text, since that is what the shared TextField exposes, where accessCode was read before. The padding arguments go away from RentalSubmitBlock, RentalErrorBlock, RentalResultBlock, ShowJoinErrorAction and NavigateBackAction. Those constructors live elsewhere and have to change with this file. Ig.c_2.b stays as it is for now, but its meaning still needs a look. An edge case: if the flow completes without emitting, first() throws. I expect that to go down the error path through ShowJoinErrorAction, but I should confirm how launchWithDefaults handles it.

For the dialog, I use DialogNavigation.openDialog with real navOptions instead of an opaque route filter. The options are launchSingleTop, restoreState, and popUpTo("joinFleetRoute/{argumentPlaceholder}") with inclusive = true, so the join screen leaves the back stack once the user has joined. The popUpTo string has to match the route exactly as it is registered in the nav graph. Otherwise the pop does nothing. I need to check that registration.

Tests should cover these points. Arguments decode from an encoded JSON string, and a missing key throws. The submit passes the typed text and args.fleetCode. A successful response sends one dialog event carrying response.message and the 🎉 emoji, with options that pop the join route inclusively. A failing request reaches the error action and leaves isLoading cleared.